The edit mode panel has no way to be opened into a specific mode or to tell callers its state. Chat code needs to open it as the faces or keyboard panel with the chat's hint and input source, and then check whether edit mode is open and which one.

Right now EditModePanel is a FrameLayout that holds no state about being open. I can't find a place where it records the current mode, hint or input source, so callers can't ask whether it's showing or which mode it's in. I want one entry point, show, that records the mode (1 for faces, 2 for keyboard), the hint and the source, then sets visibility to VISIBLE. Alongside it I'll expose editMode, inputHint and inputSource with private setters so only the panel changes them. isEditMode reports whether editMode is non-zero.

I'm deriving "open" from editMode rather than visibility so the state does not depend on layout changes. The catch is that nothing here resets editMode to 0 or hides the panel again. Callers that close the panel probably need a matching path, and that still needs a look. The seq argument only tags the request, so I don't store it. A test should call show and check editMode, inputHint, inputSource, isEditMode and visibility, and also check that a fresh panel reports mode 0.